In the recommended-video list, items without an avatar sometimes show someone else's profile picture. This happens because list rows are reused and the old image stays in place. Rows whose avatar is blank should show no leftover image, so users never see the wrong person's picture.

Right now onBindData in ListTestAdapter loads data.getAvatar() into the user_logo ImageView through GlideApp only when StringUtils.isBlank says the value is non-blank. Otherwise it does nothing, and the comment even says user_logo is left as it was. Holders in a list adapter are probably recycled, so a holder that showed a user with an avatar and is then bound to a user without one keeps the old bitmap. A Glide load already in flight for the previous binding may also still complete into that view.

For the blank case I'll add an else branch that calls GlideApp.with(mContext).clear on the same ImageView. Setting the image to null by hand would not cancel a pending request, which could still land afterward. Glide's clear cancels the request and resets the view. I'll update the comment to match. A test should bind a holder with an avatar and then rebind it with a blank one, and check that user_logo ends up empty. It should also check that tv_user_name still gets set as before.